The dp-to-pixel conversions in HomeFragment and other screens call a helper whose class and method names are unreadable and that sits under the Glide package. We want these conversions to go through a clearly named app-side unit helper. Calls stay easy to read, and layout margins must not change.

Right now HomeFragment sets contentLayout's top margin to the status bar height plus a 10dp conversion. It gets that conversion from `u63au62eu632u632u628_2`, a class in the `com.bumptech.glide` package whose method names are unreadable. The same helper is used in the message adapters, MessageDialog, BookListAdapter and CommentSheetDialog, so I'm replacing it everywhere instead of wrapping it in a local extension in each file. I'm pointing every caller at `app.util.ScreenUnits`. `dpToPxInt` replaces the integer variant and `dpToPx` replaces the float variant, which MessageDialog uses for `topMargin` and the default width.

The values have to stay exactly the same. In HomeFragment that is still `statusHeight` plus 10dp. The cast to `LinearLayout.LayoutParams` is untouched. The new helper must round or truncate the same way the old one did, and I still need to check that. Any other remaining callers of the old class also need a look. A test should pin `dpToPxInt(10)` and `dpToPx(10f)` to the old outputs at a few densities.